StaticAddressPO's invoice-to, ship-to and ship-from flag setters sync the custom address type code by passing bare numbers (1, 2, 4). Those magic values are hard to read and can drift from the type codes used elsewhere. They should use the shared named address-type codes, with behaviour unchanged.

Today each flag setter in StaticAddressPO calls setAttributeValue with a Boolean wrapping aFlag. Only when that reports a change does it call setCustomAddressType with a literal bit (1 for invoice-to, 2 for ship-to, 4 for ship-from), then onChange. The comments explain the bits, but the meaning of the number lives only there. BasicProfilePO uses the same codes for its default-address lookups, and they probably need to agree. I am switching BasicProfilePO over to AddressConstants (INVOICE_TO, SHIP_TO, SHIP_FROM, SERVICE_TO, INSTALL_TO), so the setters here should use the same names.

I am not touching the change check, the Boolean wrapping or the onChange call. Only the argument becomes AddressConstants.INVOICE_TO, SHIP_TO or SHIP_FROM. This file still needs an import for AddressConstants if it lacks one. I should also confirm those constants hold 1, 2 and 4. A test should set each flag and check that hasCustomAddressType with the matching constant follows it, e.g. hasCustomAddressType(INVOICE_TO) matching isInvoiceToAddress.